Several private helpers in the Minesweeper view have names that do not say what they do, and that makes the class harder to follow. The method named strokeText actually fills text rather than stroking it. lostAndWon handles the end of a game whichever way it ends. createMenu builds the row above the board with the mine counter, the smiley button and the clock, not a menu. format's parameter is called mines, but the method also formats clock seconds. I want these named after what they actually do, with no change in behaviour or appearance.

The Minesweeper VBox draws revealed cells on a canvas and keeps a small bar of controls above it. The helper strokeText calls context.fillText and centres the number in the cell with the baseline three quarters of the way down. Its name suggests an outline stroke that never happens. lostAndWon takes a gameLost flag, cancels the timer and sets finished, so it covers both outcomes. Its name reads like a contradiction. createMenu returns an HBox with remainingMines, smileyButton and clock. That is a status header, not a menu. format pads any int to three digits and is used for both the mine counter and the clock, yet its parameter is named mines.

I will rename them to drawText, endGame, createHeader, and format(int number), and rename the local menu variable to header to match. I considered reworking lostAndWon into two separate methods for winning and losing. I am not doing that: the shared timer cancel and the finished flag belong together, and the boolean argument is already clear enough at the call sites in the reveal handling. A rename keeps the behaviour exactly as it is. The one ordering detail that matters stays put: the game is marked lost before the revealed fields are drawn, so finished blocks the win check afterwards.

All of these are private, so the only callers are in this class. That means the constructor's getChildren().addAll call and the three call sites in the reveal-result handling. I still need to search the file for any other use of strokeText or lostAndWon, for example in flag or timer code, before building. I will leave the comments on drawText and format alone, because they describe behaviour that does not change. That includes the note that -1 formats as -01.

Nothing observable should change, so a test should pin down the existing behaviour. Formatting 7 gives "007" and -1 gives "-01". The header contains the three controls in order. Revealing a mine ends the game without also triggering the win path.